The daily sales report generator fails when it works out how many days each of the previous three months had. It reads each value as text and parses it as an integer. On a database that does not return date subtraction as a plain whole number, that parse throws and no report is produced. The day counts should come back as plain integers on any such database, so the report generates reliably, including under tests.

In this class, and in the matching code of DailySellBo and DailySellBoTwo, three queries against dual subtract last_day of one month from last_day of the month after it. SqlQuery.findList returns each row as a String array, and Integer.parseInt turns the first column into month1, month2 and month3. On Oracle the difference is a NUMBER that is probably rendered as "31". Other engines, probably including the one the new DailySellTest runs on, can return that result as a decimal, such as "31.0", or as an interval. Either one breaks parseInt.

I want the SQL to hand back an integer type directly, so I am wrapping each expression in cast(... as number(10)). The Java side then stays as it is. Parsing more leniently in Java would be the other route, but it means touching every call site and would hide the type mismatch rather than fix it. The same three queries get the same fix in all three report classes, because the classes share the pattern. A test should check that the average-per-day columns are divided by the real day counts of the previous three months. The test's days(back) helper computes those counts with Calendar.getActualMaximum, so each of the three months gets its real length of 28, 29, 30 or 31 days.